On the registration screen, tapping Register a second time misbehaves. The spinner can vanish at once and the previous attempt's result is acted on again, and repeated taps give duplicate toasts. A failed registration whose error body lacks a readable "Message" shows no feedback at all. Each tap should react only to its own answer, once, and every failure should show a message.

registerUser calls accountViewModel.registerUser and then adds a new observer to isUserRegistered on every tap. Because this is LiveData, a new observer is handed the current value straight away. From the second tap on, that value is the previous attempt's Response, so the spinner hides and the old result is handled before the new request returns. Observers from earlier taps also stay attached, so one emission runs several handlers. In the error branch, a non-JSON body, a missing "Message" key or a null errorBody falls into the catch. The catch only prints the stack trace, so the user sees nothing.

I will read the current value before calling registerUser and skip an emission that is that same object. I compare by reference because a fresh response is a new instance. Before observing, I call removeObservers(this) so only this tap's observer is attached. That call drops every observer this activity owns on isUserRegistered, so I still need to check that nothing else in the activity observes it. The catch will show R.string.server_error. A test should tap twice with a failure first and check three things: the spinner stays up until the second reply, only one toast appears, and a body that is not JSON shows the generic error.